PrefManager subscribes to the two boolean preferences through unclear short-named types and methods (o6.a_2, t, d) that nobody can read or check against RxJava. The subscriptions should be written with the standard RxJava observer API, so the code matches the rest of the prefs package and can be maintained.

Right now PrefManager takes the observables from p.getValue() and q.getValue() and calls t with an anonymous o6.a_2<Boolean> that overrides onComplete and d. Nothing is done with the results. As the comment says, subscribing only fills each preference's cached value. The names are opaque. BooleanPref, AccountBooleanPref and PrefPresenter are moving to io.reactivex Observable, BehaviorSubject and CompositeDisposable, so this file has to follow. Otherwise its calls no longer line up with what getValue returns.

I'll use subscribeWith with a DisposableObserver and rename d to onNext, which matches how PrefPresenter subscribes. The bodies stay empty, so behaviour is unchanged. The error handler further down in each observer probably needs checking to make sure it overrides onError. A test should confirm that after this method runs, both prefs have a cached value, and that an error from either one does not escape.